The Playwright Java snippet generator pastes scenario values (labels, placeholders, alt text, titles, CSS/XPath selectors, text filters, fill/press arguments, options and assertion values) straight into double-quoted Java string literals. A value that contains a double quote or a backslash produces Java that does not compile, or that means something other than intended. Generated Java must stay a valid literal for any such value. Separately, the button-by-label locator and the combo-box option selection emit code that uses `Page` and `AriaRole`, but the snippet does not always declare those imports, so the result fails to compile.

Right now most locator and action branches in PlaywrightJavaCodeSnippetGenerator build their code with String.format and a "\"%s\"" placeholder. It fills that placeholder with the raw value from identifiers or from args. That holds for getByRole with a name, getByLabel, getByPlaceholder, getByAltText, getByTitle, the locator calls for tag name, CSS and XPath, the hasText and hasNotText filters, fill, pressSequentially, press, the select-option paths, and the containsText, hasText, hasValue and hasValues assertions. So a label like Say "hi", or a selector with a backslash, breaks the literal. Scenario text comes from Gherkin written by people, so quotes are quite likely.

The fix I prefer is one private static helper that escapes a value for a double-quoted Java literal, applied wherever a value lands inside quotes. It replaces backslashes first and double quotes second. The order matters: escaping the quotes first would leave their new backslashes open to being doubled again. I'm not reaching for a general escaping library, because only these two characters break a Java string literal in the cases I expect. Newlines and other control characters could break it too, but Gherkin step values are single-line, so I leave those alone for now. I apply the helper at each format call instead of cleaning the identifiers map up front. Cleaning up front would alter values other code may read, and would tie the escaping to Java when the Node generator needs different rules.

The Node generator has the same flaw with single-quoted literals. For it the apostrophe is what matters: Owner's name has to come out as 'Owner\'s name'. It gets its own escape, applied in the same places and also to the role value it interpolates. Each generator keeps its own helper because the quote characters differ.

There are edge cases for the multi-value paths. In selectOption with several arguments, each element of the String[] needs escaping inside the stream map, and the single-argument branch needs it too. HAS_VALUES is the same. In the XPath branch the format prefixes "//" and then the escaped value, which is fine. The Java getByRole branch passes ariaRoleStr unquoted as an enum constant built from the cleaned role string, so it needs no escaping. I need to make sure the escape is never handed a null. Each call sits inside a containsKey check or takes an action argument, so I expect a value to be there. Still, a key mapped to null would now throw where it used to print "null", and I should keep that in mind.

While I'm in here there's the import problem. The BUTTON branch under LABEL adds ARIA_ROLE but emits new Page.GetByRoleOptions() without adding PAGE. The combo-box branch of select option emits page.getByRole(AriaRole.OPTION, new Page.GetByRoleOptions()...) without adding either import. I'll add PAGE in the first case and both in the second, so the snippets compile when put together.

The tests need to pin down two things. First, through CodeSnippetProvider for PLAYWRIGHT_JAVA, a button-by-label click step and a combo-box selection step must both report PAGE and ARIA_ROLE among the imports. Second, the Node generator must turn Owner's name into 'Owner\'s name' in getByLabel and O'Brien into 'O\'Brien' in fill. A Java-side check that a quote becomes \" and a backslash becomes \\ would also be worth adding. The catalogue test could also confirm that multi-option selectOption output still renders as a plain quoted array.